When selecting a ride on the results screen fails, for example because the booking service cannot be reached, the app does not recover cleanly. The loading work assumes a parsed booking is always there and reads its first entry. A failed select should close its progress dialog and leave the user on the results screen, without opening the next screen or crashing.

Today ResultLoader replaces the shared booking list with whatever JsonParser.parseBookings returns, pads it with adultCount minus one empty Bookings, and then reads entry 0 for the passenger types and promotions. When the select request fails, that list is probably null or empty. With an adult count of 1 nothing is padded, so get(0) throws or the list is null. The progress dialog never gets dismissed, and the flow may still try to move on. I'll guard right after parsing: if the list is null or empty, set the loaded flag to false and return early. Then the completion code can keep the user on the results screen. I still need to check that the post-execute side dismisses the dialog and only starts the next activity when the loaded flag is set. A smaller guard around get(0) alone would still let padding create fake bookings, so checking before padding is the cleaner cut.

To test this I need a real failure, so the shared SERVICE in AppRun can no longer be final. startService now takes a port. The test reads the port from the base URL, stops the service, taps book, and then restarts the service on the same port in a finally block, so later tests still reach it. It checks two things: the latest dialog is no longer showing, and no activity was started.